CommentAdapter passes a bare 0 as the mode when it opens the "passwordFile" shared preferences. Readers have to remember what that number means. The calls should state their intent with the framework's named mode, and behaviour should stay exactly as it is now.

CommentAdapter calls context.getSharedPreferences("passwordFile", 0) in three places: two request-building paths that read "userID" with an empty-string default, and a click handler that reads it with a null default and does nothing when it is null. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same pass elsewhere in the project swaps bare 0 for Toast.LENGTH_SHORT, scene numbers for SendMessageToWX.Req constants, and raw result codes for HTTP_REQUEST_SUCCESS and HTTP_REQUEST_ERROR. The aim in each case is the same: name the meaning instead of using a magic number.

I could move the preferences file name into a shared constant or wrap the lookup in a helper. Both would grow the scope beyond the mode argument, so I'm leaving them out. Context is probably already imported, since the adapter holds a context, but that's worth checking. A test only needs to confirm that "userID" is still read from the same private file, including the null-default branch in the click handler.